Across several adapters, view holders and helpers, the code reads `ResourceIds.defaultLocaleIndex` into a local variable and never uses it. The localized string lookups work without it, so these reads are clutter that suggests a dependency that does not exist. They and their now-unused imports should go, and displayed text must not change.

In PointsAdapter, both branches of the points check assign `ResourceIds.defaultLocaleIndex` to a local (`i` and `i2`) just before calling `S4_2.p` with the key, the point count and 4. Neither local is read afterwards. The lookup gets only the key, the value and the flag, so the locale index plays no part in the call. The same dead read sits in RewardCatalogueAdapter, PaymentConfirmTimer, the empty-state holders, VocOptionsAdapter, DobAccessibilityDelegate, StationListAdapter, OffersAdapter, ExpiringPointsAdapter, BenefitsAdapter and a Compose lambda. It probably appears in a few more files as well.

I am dropping the locals rather than passing the index into `S4_2.p`, because the lookup already works and changing its signature would widen the change for nothing. Once the locals are gone, each file's `ResourceIds` import is unused and goes too. Before removing them, I still need to check that reading the static field has no initialization side effect that any code relies on. A test should pin the singular/plural choice: exactly 1 gives `sh_positive_point`, and null or any other value gives `sh_positive_points`, with the same text as today.